The dialog code in SAPImport uses placeholder local names. In the two "already running" notices there is szTmp, and in the success notice there are szTemp and szTemp2. These names don't say which string is the dialog title and which is the message body, so the success dialog is hard to read and easy to get wrong later. I'd like descriptive names so the purpose of each string is obvious. The dialogs should look and behave exactly as they do now.

In SAPImport, when bRun is set, two places show an info dialog. Each one stores szImportRuns in szTmp, replaces it with szUpdateRuns if bUpdate is set, and passes it to JOptionPane.showMessageDialog as the message, with the title taken from StandardTexts.GetText(StandardTexts.INFO). The success path does something similar but with two variables. szTemp holds the INFO title and szTemp2 holds szImportSuccess or szUpdateSuccess. showMessageDialog takes the message before the title, so the arguments end up as szTemp2 followed by szTemp. That ordering is exactly where generic names cause trouble, because nothing in the names warns you if the two are swapped.

I'm going to rename szTmp and szTemp2 to szMessage, and szTemp to szTitle. Argument order, control flow and the strings themselves stay the same. I considered inlining the INFO lookup at the success dialog the way the other two dialogs already do, but a plain rename is the smallest change and keeps it obviously behavior-neutral. Each variable is local to its own if block, so reusing the name szMessage in three places can't clash. I'll make sure no other szTmp or szTemp references in those blocks get missed, since a leftover reference wouldn't compile. No test is needed beyond a compile and a quick check that the import and update dialogs still show the same title and text.